The video viewer test checks Share and Repost only for a regular WhatsApp status opened from the `.Statuses` folder, and only by the tail of the shared path. A GB status opened from the dual statuses folder is never exercised, so breaking sharing for that folder would go unnoticed. Both buttons should be checked for both sources. Each should launch a chooser whose stream is a content URI from the app's provider, and that URI should resolve to exactly the file being viewed.

The test builds a `VideoSaver` for a clip and checks the save path. It then loops over `btn_share` and `btn_re_post`, clicks each, and reads the next started activity as a chooser. It pulls the inner `ACTION_SEND` intent out of the chooser and checks that the `EXTRA_STREAM` authority is `com.pelrerel.official.provider`. It checks the path only with an `endsWith` against `/WhatsApp/Media/.Statuses/clip.mp4`. That hardcoded suffix ties the check to one file in one folder. A GB status built from `DUAL_STATUSES` with type and atype "1" is never shared in the test, so a fault in how the provider maps that folder would slip through.

I'll move the loop into a private helper that takes the activity and the expected `File`. I'll call it once for the existing clip and once for a freshly built `VideoSaver` on a `gb.mp4` made in `DUAL_STATUSES`. The helper needs an exact comparison rather than a suffix. The provider path begins with a root segment, and the file path probably begins with `/storage/emulated/<n>`. So I'll strip a leading `/[a-z]+` segment from the URI path, strip the storage prefix from the file path, and compare what remains. I'll also assert the scheme is `content`, so a plain file URI can't pass just because its path matches.

The atype "0" check is unrelated to sharing, so it moves ahead of the helper and stays in the test method. It still asserts that `btn_download` is `GONE` when the viewer is opened from the saved tab. The regex assumes the provider's root name is lowercase letters. It also assumes the file paths start with an emulated storage prefix, which I should confirm against how `make` lays out files in `BackendTest`.